When the user taps OK in the coin award dialog, the main screen should show the rewarded ad. The dialog signals this today by posting a bare fragment object as the event. That is confusing, and it breaks as the fragment base class moves and changes. The signal needs its own clear meaning.

Today the OK button in AwardCoinsDialog builds a new BaseFragment from the base package. It posts that object on EventBus and then dismisses the dialog. Subscribers react only to the type, so a Fragment is created purely as a marker. Any other code that posts a BaseFragment would also set off the ad. The project now has a BaseFragment in the fragment package, and subclasses override getLayoutId there. So it is probably abstract and cannot be constructed like this, which makes the old trick untenable anyway.

I'll add a small, empty event class in the base package and post that instead. An empty class keeps type-based matching, which is how EventBus subscribers already work. It is clearer than a string key or a reused fragment type. The subscriber on the main screen still needs a look: its parameter type has to change to the new event, or the ad silently stops showing. A test should pin down that tapping OK posts exactly one such event, that the dialog dismisses, and that the main screen's handler receives it.